The web view's JS bridge wrapper has its method names swapped. The method called `callJs` actually registers a handler, and the one called `registerHandler` actually calls a JS handler. `BridgeWebViewClient` is also imported from the wrong package. Names should match behaviour, so callers stop invoking the wrong operation and the class compiles against the jsbridge library.

In WebViewHelper's bridge implementation, `callJs(String, BridgeHandler)` forwards to `webView.registerHandler`. `registerHandler(String, String, CallBackFunction)` forwards to `webView.callHandler`. Anyone reading the WebJsBridge interface gets the opposite of what happens. The interface also types these parameters with unclear names (`a_2`, `d_2`) rather than the jsbridge `BridgeHandler` and `CallBackFunction` types. Separately, `BridgeWebViewClient` is imported from the swiperefreshlayout library package when it belongs to `com.github.lzyzsd.jsbridge`.

I'll rename the two methods to `registerHandler` and `callHandler` so each mirrors the webView method it wraps. The bodies stay as they are. I'll fix the import at the same time. The other way to fix the mismatch is to swap the bodies and keep the old names, but that silently breaks calls that already rely on the current behaviour.

The interface has to change together with this class. Every caller of the old names still needs a look: a call to `registerHandler` with three arguments now means `callHandler`. A test should check that `registerHandler` reaches the web view's `registerHandler` and that `callHandler` reaches its `callHandler`.